The promotions popover content is out of step with the code around it. It imports the dialog from an old package and reads a popup message that the view model no longer exposes. It also passes argument names that neither the promotions list nor the dialog accepts. It needs to compile again and keep its current behaviour. The promotions list must still render. Any non-blank error from a claim must appear as an "Error" dialog with an OK button, and pressing OK must close it.

Right now PromotionsPopoverContent imports DialogWithOptionalText from app.ui.dialog. It observes viewModel.popupMessage with an empty-string default. It calls PromotionsList with items, isLoading and fragment. The dialog gets text, positiveButtonText and onPositiveButtonClicked. Those names are probably all stale. The claim routine posts its result on errorMessage, and the view model now has a dismissPopover that resets errorMessage to an empty string. So the dialog has to be driven by errorMessage, or dismissing it would never hide it. I'll observe errorMessage with the same "" default so the dialog stays hidden until a message arrives. PromotionsList takes promotions, isRefreshing and promotionsListener, with the fragment as the listener. The dialog now comes from components and takes description, primaryButtonText and onPrimaryClick. I'll keep remembering the dismissPopover reference keyed on viewModel so it isn't rebuilt on every recomposition.

I'll also pass the local errorMessage as the description rather than reading the state twice. That way the blank check and the text shown are the same value. The isNotBlank guard covers the edge case: whitespace-only text counts as "no error". A test should post a non-blank message and check that the dialog appears with the "Error" and "OK" strings. It should then click OK and check that errorMessage goes back to empty and the dialog disappears. A blank message should show no dialog at all.